When the lock screen's "profile" ad opens the app, the user does not land on their profile. The app only starts. Tapping that ad should open the profile exactly as the PROFILE header does in the app, so the ad's promise is kept.

At present, when the lock screen's "profile" ad fires, the API callback sets LormetroUIbuilder.whereWeAre to "profile" and starts the activity with a launcher intent. That flag alone probably doesn't run whatever the PROFILE header's click handler does, so the profile screen never actually opens. A similar pattern already exists: redirectToTom is a static flag that onResume checks, clearing it and calling rewImage.performClick(). I'll mirror that with a static redirectToProfile flag. onResume will reset it and call prImage.performClick(), guarded by prImage being non-null. Reusing the header's click path keeps behaviour identical to a user tap, and I don't have to duplicate its logic.

The callback in the API class sets the new flag instead of whereWeAre. Resetting the flag before the click means it is consumed only once. If prImage is still null at that point, the flag is kept for a later resume. A test should drive the profile ad from the lock screen and check that the profile is what gets opened.